When a session dispatches a vote, the item's new count and up/down flags are supposed to be written to item_state before the follow-up database step runs. Today that write does not go through the block that actually writes the item_state row, so the vote's local state can go missing.

In dispatchSession I build an ItemState (direction 1 sets up, -1 sets down, anything else neither) and hand it to SyncTask.runInDatabase wrapped in a generic Invokable with case 29. The body that writes item_state lives in CoroutineBlock, so I should wrap the item in CoroutineBlock(29, null, sync, item) instead. The second runInDatabase call should still only start after this one finishes. Calling the DAO directly from here would skip the transaction path through SyncTask, so I keep that path.

CoroutineBlock's DAO bodies read their receiver by its own names: upsertAdapter, insertAdapter, adapter and database. SessionSync has none of these, so I add them as getters. upsertAdapter returns responseThrottle, insertAdapter returns requestThrottle, adapter returns pendingRequests and database returns store.database. Because they are getters and not copies, they always give the same live handles. Blocks 0 and 1, which upsert sync_metadata and feed groups, read through these names too, so they need a look. A test should dispatch votes with direction 1, -1 and 0 and check that the item_state row has the right count and flags before the next step starts.